On the notification summary settings page, a user who has already granted notification access still sees the button asking them to allow notification access when the listener is not connected. That sends them in circles. When access is granted but the listener is not running, the page should offer the existing "notifications stopped" help instead.

In SettingsListFunction, the summary page builds its full set of rows and switches only when NotificationListenerHolder's listener is non-null. In every other case it falls through to the "allow notification access" button, wired to SequenceFactory with code 8. That fall-through does not tell apart two cases: access never granted, and access granted but the service not bound. In the second case the user has nothing left to grant. The fix is a check between the two existing branches. If the listener is null and NotificationManagerCompat.getEnabledListenerPackages(context) contains our package name, I add a button labelled with dialog_notifications_broken_info_button and return early. Otherwise the old allow-access button stays as it is.

I check the enabled-packages list rather than some flag of our own because the system's list is the source of truth for whether access is granted. The button calls a new SettingsHost.showNotificationsStopped, which opens the existing broken-notifications dialog with the change-settings help. The test should put our listener into the secure enabled_notification_listeners setting and leave the listener null. It then clicks the last button and asserts that the broken-notifications title appears. After that it clicks change settings and expects the battery button.